The small lambdas behind the reading screens have fallen out of step with the reading models and the reading theme. The favourite-article and reading-history lists, the keyword sidebar and the category tabs are keyed by fields that no longer match how these items are identified elsewhere: articles by their article id, categories by their code. The two colour-swap branches also read dark mode from a navigation helper rather than from the reading preferences the rest of the reading UI uses. I want keys that are stable and consistent with the models, and colours that follow the reader's own dark-mode setting.

ReadingUiLambda is a single (Any?) -> Any? class that switches on `kind`. Several branches return the key a lazy list uses for an item. Branches 8 and 11 return `FavoriteArticleItemUiModel.id`. Branches 9 and 10 do the same for `ReadingHistoryItemUiModel`. Branches 15 and 17 return `KeyWordSidebarItem.id`, and 23 and 24 return `ReadingCategory.id`. Branches 21 and 22 remap a colour and ask `NavigationStateSetter.isDarkMode()` which palette to use.

The surrounding code has moved on. The landscape favourite pane now opens articles with `OpenArticle(article.articleId)`. The repository takes a `ReadingCategory` and passes `category.code` to the API. Keying these lists by anything else would probably break the build or produce keys that disagree with how the screens address the same items. So I key favourite and history items by `articleId`, sidebar items by `hintIndex`, and categories by `code`. Branch 19, `ArticleListItemUiModel.id`, keeps its key, since that model is not part of this reshaping.

For dark mode, `ReadingPreferences` is already the theme source in the reading module; the favourite screen imports it next to ThemeColors. Asking the navigation layer couples the reader to an unrelated module, and its answer could differ from the reader's own setting. I swap only the call inside branches 21 and 22 and leave their comparisons alone. Branch 21 still swaps 0xFF1F5CC4 for 0xFFA9CAFF only in dark mode, and only on an exact match, so the same colour with a different alpha is not swapped. Branch 22 still replaces 0xFFFFE3A0 in both modes. In both branches any colour that is not swapped is still returned with its alpha forced opaque. I could have cached the flag or passed it in as a parameter, but every branch is built from `kind` alone, so a direct call keeps the signature unchanged.

Keys in a lazy list must be unique. I need to check that `articleId` cannot repeat within the history list, for example the same article read twice, and that `hintIndex` is unique across the sidebar. Either would crash at runtime if duplicated. The branch keyed on the first item's id still throws on an empty list, and I am not changing that here. The `FeedbackType` and `ReportReason` branches keep their `label`, so the feedback import stays; only `NavigationStateSetter` goes.

Tests should check that kinds 8–11 return the article id, 15 and 17 the hint index, and 23 and 24 the category code. For the colours, with `ReadingPreferences` dark mode on and then off, a test should confirm that 21 swaps only the exact opaque value in dark mode, and that 22 returns 0xFFFFCF70 in dark mode and 0xFFD4931F in light mode.